Several Vivo ad views size their children with bare -1 and -2 values in their layout params. A reader has to remember which value means match-parent and which means wrap-content. I want these replaced with the named constants so the layout intent is clear, with no change in behaviour.

In UnifiedVivoFloatIconAd, the close TextView is added to iconView with FrameLayout.LayoutParams(-2, -2, Gravity.END | Gravity.TOP). The icon itself is then added to the activity's content view with params built from (-2, -2) and offset by setMargins(x, y, 0, 0). Those raw numbers are the values of WRAP_CONTENT. The splash skip button and VivoNativeAdContainer use the same pattern, and in VivoNativeAdContainer -1 stands for MATCH_PARENT. Nothing is broken, but the literals hide what is meant and invite typos.

I am swapping each literal for FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT (plain LayoutParams inside VivoNativeAdContainer), keeping the gravity arguments and margins exactly as they are. A shared helper or static import would save a few characters, but the fully qualified names make it obvious which LayoutParams class applies. Because the constants equal the old values, rendering cannot change. Other call sites in the project probably still use literals and need a search. No new test is needed beyond confirming that the views still lay out the same.